SwipeListView has two swipe-related bugs. First, when a pull-to-load ends, swiping is switched back on even if the app had disabled swiping. Second, each time a new adapter is set, the list keeps listening to data changes on every adapter it was ever given. Old adapters then keep notifying the swipe controller and stay referenced. Disabled swiping should stay disabled, and only the current adapter should be observed.

The pull-to-load state handler currently calls mSwipeController.setSwipeEnabled(!pullToLoadActive). So when loading ends, the controller is enabled whatever mSwipeEnabled holds, and it stays that way until the next scroll-state change resets it from mSwipeEnabled. A user who turned swiping off can therefore swipe rows right after a load finishes. Making the argument mSwipeEnabled && !pullToLoadActive fixes this without touching the scroll-state path, and the comment has to change to describe the new behaviour.

In setAdapter, an anonymous DataSetObserver is registered on each non-null adapter and never unregistered. Replacing the adapter leaves the old observer attached, so changes in a discarded adapter still call mSwipeController.onDataSetChanged(), and the list stays reachable from that adapter. I'll keep the observer and its adapter in fields. Before registering a new one, I unregister from the previous adapter and clear the field, and this also covers setAdapter(null). I unregister from the tracked adapter, not the incoming one, because a replaced adapter would otherwise keep its observer attached. Tests should check three things: disabled swiping stays disabled after pull-to-load ends; after swapping adapters, notifyDataSetChanged on the old one does not reach the controller; and setting the same adapter twice produces a single callback per change.